Several comments in the share/save dialog call the destination folder "the IWB directory", including where a PNG or a UBM file is saved. That wording suggests the folder belongs only to the IWB format, which confuses readers of the UBM and PNG branches. The comments should name this folder in neutral terms, so each branch's file location reads correctly. Behaviour should not change.

In `ShareSaveDialog`, the PNG save builds its path from `PathConfig.AppPaths.getSaveDir()`, and the IWB and UBM saves are described as receiving paths under the same folder. Yet three comments call that folder "the IWB directory". The UBM comment is the worst case: "Unlike the IWB branch, only the IWB directory…" reads as if the UBM save writes into an IWB-specific place. The folder is probably the app's general save location, not something tied to one format, so I am calling it "the work folder" everywhere. The word IWB stays where it really means the format: "the IWB branch" and "IWB save".

This only touches comments. Paths, callbacks, the loading dialog and the `onComplete` ordering all stay as they are. I will not rename `getSaveDir` or anything in `PathConfig`. Correcting the prose does not need a code rename. Nearby comments in other classes are getting the same kind of accuracy fix, such as thumbnail saving versus screen capture, and `marginX`/`marginY`. No behavioural test applies here. A clean build and reading the comments against the code they describe is enough.